The shared panel base class exposes fields whose names do not match how they are used. Every panel passes two of them as the texture offset arguments of the layout calls, yet they are called screenWidth and screenHeight, or baseWidth/baseHeight, or originX/originY, depending on the panel. The default corner radius is called defaultRadius even though it acts as a texture scale. Readers assume these values are screen dimensions and misuse them. The tour panel should use the base class's clearer names consistently, and its layout should stay exactly the same.

In TourPanel.refresh, after super.refresh, every child except header gets positioned through a layout call with the same shape: x, y, width, height, then two values from the Group base class, then a radius. Those two values are screenWidth and screenHeight. They appear on the caption, challengeButton, actionLabel, progressBar, the four column counters, every row in the loop over rows, defeatLabel and messageLabel. The progress bar radius starts from defaultRadius and is halved when GameUtil.compactLayout is set.

The base class fields are taking clearer names that say what layout actually does with them: textureOffsetX and textureOffsetY for the pair, and textureScale for what used to be defaultRadius. Other panels are moving to the same names. SettingsPanel drops screenWidth/screenHeight, RoadCrewMenu drops baseWidth/baseHeight, and StatisticsScreen drops originX/originY. The old identifiers probably no longer exist on Group after the rename, so TourPanel will not compile until it uses the new ones. That makes this a required follow-on edit, not an optional cleanup.

I will make a straight one-for-one substitution: screenWidth becomes textureOffsetX, screenHeight becomes textureOffsetY, and defaultRadius becomes textureScale. I considered adding local aliases or keeping deprecated getters on Group under the old names, which would avoid touching every call. But that keeps the misleading vocabulary alive, and the other panels are being edited directly anyway. I also will not change which value goes into which argument slot. RoadCrewMenu passes textureOffsetX twice for crewBar because it previously passed baseWidth twice. That call is outside this class, so I leave it alone here. Each TourPanel call keeps X in the first slot and Y in the second.

The rest of refresh depends on ordering and must not move. The comments already say that actionLabel sits on challengeButton.top() and progressBar on actionLabel.top(). The counters chain off chanceCounter.x plus columnWidth and columnSpacing, and usedHeight reads actionLabel.top() before progressBar is laid out. The radius expressions also stay as they are: the 0.1 caption shift, the 0.17 button extension, the 0.15 and 0.20 factors, labelRadius, 0.2 of cellHeight for rows, labelWidth as defeatLabel's radius, and 0.1 of labelHeight for messageLabel. The compact branch still halves the progress radius; only its base name changes. The owner column X fields read from centerX() afterwards and are untouched.

Beyond this class, every other Group subclass that reads the old names needs the same treatment. A project-wide search for screenWidth, screenHeight, baseWidth, baseHeight, originX, originY and defaultRadius on Group subclasses will confirm nothing is left. I also need to check whether any non-layout code in TourPanel, outside refresh, still reads the old fields.

For testing, the key property is that layout results are identical before and after. A test should build a TourPanel with a fixed image and caption, call refresh, and record x, y, width and height for challengeButton, actionLabel, progressBar, the four counters and the rows. It should do this with GameUtil.compactLayout both off and on, so the halved progress radius is exercised. The values should match a baseline captured before the rename. Beyond that, a successful build is the main proof that no reference to a removed name survives.